The SDK init path in GameSdkManager casts values read from the parsed init data map to String, even though that map is already typed as Map<String, String>. These redundant casts add noise and trigger IDE and lint warnings. The code should read the same without them, with no change in behaviour.

In the init handling, WLCGConfigUtils.getDataToMap returns a Map<String, String>, and the code stores it in dataMap with that type. Yet each lookup (for "key", "secretKey" and "url") is still wrapped in an explicit (String) cast. The compiler already knows these values are Strings, so the casts do nothing. They only produce "redundant cast" warnings and suggest the map might hold other types. Dropping the casts leaves the generated bytecode effectively the same. The null handling and the checks on paramKey and serverUrl, the assignment to setSecretKey, and the productKey fallback all stay as they are.

The change is local to each of the three get calls. I'm not retyping the map or adding a helper, because the declaration is already correct and only the call sites are noisy. The same cleanup fits RequestSuperResolutionSoImpl, where elements of soFiles are cast to File even though the array already holds that type. No new test is needed beyond confirming the project compiles and existing init tests still pass.